Lists and combos bound to an HF file through the abstract list model do not load or refresh reliably. The model still drives the file through an older generic data-source interface: a load-finished flag, reads that take a raw direction index, and row-position calls. None of these match how the file engine now browses a key. Lists should fill by reading the file along the bound key in the configured direction and stop once past the last record. A refresh should resume after the last selected item and then put the file back on the record that was current before.

In waitAndRefresh, the model loops until the source says loading has finished, or for up to maxItems + 1 iterations when maxItems is not -1. On each pass it loads a step of items and reads one more record, passing columnIndex straight through as the direction. The refresh path is similar. It decides whether the column is sorted with getSortIndex(), and seeks the start if it is not. It takes the current row from getDataSource(), walks back from the last item to find one whose row can be restored, and reads from there. At the end it restores the saved row through getDataSource().updateRow. HFDatabase now tracks an "out" state that is set on every read. It exposes readFirst and move, and both take a boolean direction. Its seek method now means a prefix search with a value, so the old seek call with columnIndex and 16384L no longer fits.

I am calling the engine's own browse operations directly on database and not adapting the old interface. The list model already holds database and column, and the engine's out flag is the exact signal for "no more records". isLoadFinished becomes isOut, read becomes move with nb 1, and seek becomes readFirst. The direction is columnIndex == 0, which matches the ListModel convention that 0 means ascending. The sorted test becomes column.isIndexed(). Saving and restoring the position goes through database.saveContext and database.goToRecord. I still need to confirm those two methods exist on HFDatabase with these argument meanings.

There are edge cases. With maxItems == -1 the loop only ends on isOut, so move has to set out reliably when it hits the end or throws, and the shown lire does that. As shown, readFirst ignores its bloquer and options arguments. Tests should check that a bound list loads every record in both directions and stops at the end. They should also check that a refresh keeps items up to the last restorable selection and leaves the file on its prior record when iRow >= 0.